The add-contact screen no longer builds or behaves correctly against the app's current contact, user-config, chat and base-fragment APIs. Several calls it makes point at names or signatures the rest of the app no longer provides. Because of this, searching users by name, username, phone or email cannot work, and neither can adding a found user, sharing an invite, joining a group, opening a group, or getting the location permission result. The screen should work again on the current APIs. Users search still needs a server lookup behind it, and that lookup should report failure clearly.

The fragment reaches its collaborators through names that no longer line up with the rest of the code. It uses getContactsManager() to add a contact, run a user search and build the invite text. It reads an accountId field when showing the search guide. It checks the own account with UserConfig.getClientUserId(). It overrides onRequestPermissionsResult. It calls a long addUserToChat overload with twelve arguments. It tests membership with ChatObject.isNotMember. Each of these has to be matched to what the controllers and base fragment offer now, or the screen either fails to build or quietly loses behaviour.

Most of this is renaming. Contact work goes through getContactsController(): addContactFromUser(user, callback) for adding and getInviteText(0) for the share text. The account index for GuidanceHelper.showGuide becomes currentAccount. The own-user test becomes UserConfig.getCurrentUid(), so the current account still gets the MyCloudDisk label and no Add button. Group cells use ChatObject.isNotInChat to decide between opening GroupProfile_V2 and opening the chat. For joining, I switch to the shorter addUserToChat(chat.id, currentUser, null, 0, null, fragment) form. I should still check that this overload does the same join, with no forward count and no extra flags, as the long call probably did.

The permission override matters more than it looks. The base fragment probably forwards results through onRequestPermissionsResultFragment, not through the Activity-style onRequestPermissionsResult. If I leave the old name, the location retry and the explanation for how to grant it would probably never run, even though the code builds. So I rename the override and the super call, and keep the body as it is: it checks PermissionHelper.INSTANCE.hasLocationPermission and either retries without prompting or explains.

The search path needs a real backing method. The contacts controller has nothing that searches users on the server, so I give it a searchUsers(query, callback) method. It sends a ContactsSearchRequest with the query and a limit of 50. If the response is not a SearchResponse, the callback gets null. Otherwise the users are stored in MessagesController through putUsers and the list is passed to the callback. I keep this in the controller rather than building the request inside the fragment, because the fragment already sends add and invite through the controller, and search belongs with them.

There are edge cases to watch. onUsersLoaded must accept null, which now means the search failed, and must not treat it as an empty list. The controller calls the callback straight from the request callback, while putUsers is posted to the UI thread. That means the fragment may get the list before the users are stored, and it may get it off the UI thread. I need to check whether onUsersLoaded touches views or reads the users back from MessagesController. The own-user comparison uses the same id source in both the name label and the Add button branch, so the two stay consistent.

A test should check that a failed or wrong-typed search response gives the callback null, and that a good response gives it the users and stores them. It should check that the current user row shows MyCloudDisk and no clickable Add button. It should check that a non-member group opens the profile with chat_id set. It should check that a permission result reaches the location retry through the fragment-level callback.